The notes screen, and the bookmarks screen beside it, still use Quran-app wording for their number and heading variables. The app is about hadith: the number parsed from a row heading is a hadith number, and the database already filters on a hadithNo column. Calling it an aya number, and the heading a sura/aya pair, makes the code misleading and easy to misread when editing notes, bookmarks or sharing. Please rename these so they say what they hold. Nothing the user sees should change: the same number should appear in titles, notes lookup, bookmarks and shared text.

Today, when a row on the notes screen is long-pressed, the context-menu handler sets the field ayaNo to the list position plus one and uses it to pick the translation from strTranslation. It then takes the row text from strAya into a local called suraAya, cuts it at the first space, splits that on ':' into an array sa, and parses the first part back into ayaNo. From then on, that field drives the menu header, the notes dialog title, the DBAdapter.FILTER string "hadithNo=…", updateNotes, addBookmark and the shared message. Every consumer treats the value as a hadith number, and the filter even names the column hadithNo. Only the Java names still say aya and sura.

The fix is a pure rename: the field becomes hadithNo, the heading local becomes heading, and the split result becomes separated. I considered splitting the field in two, one for the list index used in the translation lookup and one for the parsed number, since the code reuses a single variable for both. But the existing comment already documents that overwrite, and splitting would widen the change past naming. I keep one field and the same assignment order so behaviour stays identical. Method names such as shareAya and the strAya array, and the literal "Al-Quran" in the share text, are outside this rename. That literal probably needs a look of its own, because the bookmarks screen shares with a different prefix.

The main risk is an incomplete rename. The field is read in several methods after the menu is built, so a missed reference to the old name would fail to compile rather than misbehave, and no local uses the new name to shadow it. The bookmarks screen follows the same pattern with a different heading format, "[hadithNo]sanad", parsed between the bracket characters. I rename its field and locals the same way so both screens read alike. In MainActivity I also tidy a few unclear names: the boolean read from "dontshowagain", the seek bar listener, and the misspelled seekBark parameter. None of these change logic.

A check should confirm behaviour is unchanged. Long-pressing a row whose heading starts with "12:" should still show 12 in the menu header and the notes dialog title. It should still set the filter to hadithNo=12 and still save or bookmark against 12. The translation should still be taken from the clicked position.